The home screen's view model is called HomeViewModel. That name sits badly next to its sibling HomeMineViewModel, which serves the "mine" page. The main home page's view model should carry a name that says it belongs to the main page, and every place that uses it should refer to it consistently.

HomeMainPage takes its view model through hiltViewModel() as a HomeViewModel and reads uiState from it. The same type is passed into HomeMainPageContent, HomeMainPagerContent, HomeRankCallback, HomeColumnLaunchEffect, ToolbarRefreshAction and HomeNavigationAction, and CaseDispatcher calls its static reduce. Two of those consumers, HomeMainPageContent and HomeMainPagerContent, are named for the main page, and the "mine" side already has HomeMineViewModel, so a generic HomeViewModel reads as if it covered the whole home area. Renaming the class to HomeMainViewModel lines the name up with its scope.

I am doing a straight rename rather than adding a typealias or a subclass, so there is only one name to maintain. The behaviour stays the same. Every import, field, constructor parameter, cast and static call has to change in the same step, including the casts in HomeNavigationAction and CaseDispatcher. If any of those are missed, a stale cast or reference could fail at compile time or at runtime. I still need to check whether Hilt wiring, tests or other references use the old name. A test should confirm that the home page still gets a working injected view model and still renders its initial tab.